Several public methods in NoticeModel have parameter names that do not match what callers actually pass or what the values are used for. "center" is used for a notice row id or an asset id depending on the method, "module" and "flag" say nothing, and createWO's "branch, workcenter, asset, location, priority" probably do not describe what CreateMaintenanceFromNotification receives. Anyone reading or calling these methods is likely to pass the wrong value. Please rename these parameters so each name reflects its real meaning, without changing behaviour, argument order or any call site.

Today NoticeModel reuses the name "center" for several unrelated values. In getNoticeData and sendNoticeServer it is forwarded to fetchNoticeById and getNoticeData as the second key next to the notice id. In getNoticeDataFromNFC it goes to fetchMaquinaByNFC. In downloadDocumentsFromServerAsyncTask it is sent to GetDocAjuntosAndroid both as an int and as a string. In getDocumentsByNoticeToSend it reaches fetchdocumentEnviar, and in sendNoticeServerAsyncTask it becomes the first argument of FunctionsUtil.enviarimagen, which, per the existing comment, uses the local id to select attachments. A single name cannot be right for all of these, and "flag" and "module" carry no meaning at all.

The problem is readability, not logic. The values flow correctly, but a caller who sees "center" will reasonably pass a work center id, and the compiler cannot catch this because everything is an int. I want each name to describe the value that the downstream call expects. For notice lookups and attachment selection that is the notice's row id, so "rowId" or "noticeRowId". For the NFC asset lookup and the document download it is "assetId". In getDocumentsByNotice, "module" becomes "assetId" and "center" becomes "noticeRowId". In sendNoticeServer, "flag" ends up at the position in WSManager.CreateNotification that marks an edit rather than a new notice, so "isEditNotice". I still need to confirm these meanings against the signatures of fetchNoticeById, fetchMaquinaByNFC, fetchAllDocumentsByNotice and the other callees before I commit to the names.

createWO is the oddest case. Its six ints are forwarded unchanged to CreateMaintenanceFromNotification, and the current names follow a branch, work center, asset, location, priority pattern that probably does not match that method's parameters. I plan to take the names straight from the callee: machineAssignedByClaim, classAuxiliaryWorkOrder, read, assetStop and peoplePerMachine. They read strangely for a work-order creation call, but mirroring the callee is more honest than keeping names that suggest something else. I will look at the callee once more to make sure the position of each name lines up.

I am deliberately not reordering parameters, introducing wrapper types or splitting methods, even though the repeated int pairs suggest a small value object. Renaming in place keeps the signatures binary- and source-compatible. Java arguments are positional, so no caller has to change, and the only files touched are this one. Every forwarding call keeps the same argument order, so getDocumentsByNotice still passes its third parameter first to fetchAllDocumentsByNotice, and createWOAsyncTask still passes its arguments in the same sequence. The comments about threading, result codes and the empty NoticeBL fallback stay valid as they are.

Edge cases are limited because nothing is evaluated differently. The only risk is a mistake during the rename, such as updating a signature but leaving an old name in a lambda body, which the compiler would catch. The other risk is accidentally swapping two arguments while rewriting a call. That would compile silently, so I will check each call site by position. The lambdas capture the renamed finals (rowId, assetId, isEditNotice), and those variables stay effectively final.

A test should pin the forwarding order, since that is the one thing a rename can break quietly. With the table classes and GIMManagerBL faked, calling getDocumentsByNotice(n, r, a) should reach fetchAllDocumentsByNotice(a, n, r). createWO's six values should arrive at CreateMaintenanceFromNotification in the same order. sendNoticeServer should pass rowId to both getNoticeData and enviarimagen.